Splitting text for display goes wrong in two ways. Text that is only line breaks, such as "\n\n", yields no lines at all, where it should give one empty line the way empty text does. Also, the measuring font size is fixed by whichever string is measured first. After Latin text has been measured, CJK text is measured at 15 instead of 13, so its lines break at the wrong width.

In splitString, the text is split on the line-break pattern and the pieces go into `first`. For input made only of line breaks, the split probably returns an empty array, so `first` stays empty and no line comes out. Empty text gives a single empty line, so after the loop I add one "" when `first` is empty. Nothing else has to change: the backward walk that splits long lines then sees one line to handle.

In getTextWidth, `mPaint` is created lazily, and the 13-or-15 text size is set inside that one-time block. That ties the size to the first string ever measured. I keep reusing the single paint but move the containsCJKCharacters check after the null check, so the size is set on every call. A new paint per call would also work, but the typeface and setup are worth keeping. I will also update the doc comment. A test should check that "\n\n" gives exactly one line with empty text. A second check should measure CJK after Latin and confirm the first line fits at size 13 within 132 but overflows with one more character.